The app crashes when a user leaves the programs screen while its network request is still running. When the late response or failure arrives, the screen tries to show a toast and dismiss its dialog with no activity attached. Late results should be ignored so that switching away mid-load never crashes.

In ProgramFragment, the Retrofit callback for the program list handles both outcomes without checking state. onResponse dismisses progressDialog and then processes the result. onFailure calls Toast.makeText(getActivity(), ...) and dismisses the dialog. The call is asynchronous. If the user navigates away first, the fragment is detached, getActivity() probably returns null, and building the toast or touching UI can throw. The fix is to return at the top of both onResponse and onFailure when isAdded() is false. Checking getActivity() for null before each use would also work, but that means guarding every UI call one by one.

The other option is to cancel the call in onDestroyView. That would require keeping a reference to the Call, which the code doesn't do now. Other fragments, MessageFragment and the dashboard screen, have the same unguarded callbacks and get the same guard.

When the fragment is detached, its dialog is simply left as it is. That probably needs a look. A test should pin down that delivering either callback after detach throws nothing and shows nothing.